When a governance document's version is a Word file, tapping it should open it as the Word file it is. It should be handed to other apps with its real MIME type and saved under its own file name, such as safeguarding.docx, not as an anonymous or generic download. Otherwise the phone cannot offer a suitable viewer, and the user sees a meaningless file. Asset maintenance receipts have the same need: a picked file should keep its own name when uploaded, so it opens again under that name.

In the document list, tapping a version's file name downloads it and starts a chooser for viewing. I want the outgoing intent to carry the version's stored MIME type, and the cached copy to live under the version's own file name in the receipts cache folder with its exact bytes. Probably the type or name is lost somewhere along the way today, so the viewer gets something generic. The same idea applies to asset receipts. There the upload sends a fixed name, "receipt", so I pass the picker's display name through uploadReceipt and keep "receipt" only as the fallback when no name is available.

For the governance test, I seed a document whose approved version is a .docx with known bytes and the Word MIME type. I open Governance, then Documents, then the document, and tap "safeguarding.docx". I wait for Robolectric to record a started activity. Then I check two things: the type of the chooser's wrapped EXTRA_INTENT equals the docx MIME type, and the file in cacheDir/receipts/safeguarding.docx reads back as the seeded content. That pins both the type and the name.

There is one wrinkle. A real touch's press state may be applied from the download's thread, so I tap through the OnClick semantics action instead of performClick. Relatedly, the member photo upload should launch on Dispatchers.Main, so its state changes stay on the main thread. The asset receipt test goes in its own class, because FileProvider remembers the first cache folder for the whole JVM while Robolectric gives each test a fresh one.